On the refund goods apply form, three things go wrong. A user can type a logistics company name by hand without picking one from the list, and the form submits anyway, with no company code behind the name. If the server reply can't be parsed, nothing happens at all, so the user has no idea the submit failed. A message that refreshes the list can also crash the screen when the adapter hasn't been set up yet. The form should block submission until a company is actually picked, tell the user when a submit fails, and not crash.

Right now the submit handler for lll_refund_goods_btn_submin checks only that ediLogistics and ediOrderNo have text. The company code comes from getLogNamePinyin(), which is probably filled only when the user picks a company from the list. Typing a name directly passes the text check and sends an empty code. I'll add a middle check between the company-text check and the tracking-number check: if getLogNamePinyin() is empty, show "请选择物流公司". That keeps the existing rule of one toast per tap and the existing order, and I'll update the comment above it to match.

In mHandler, the catch block is empty, so any exception while parsing the reply leaves the user stuck with no feedback. I'll show a "提交失败，请重试" toast and keep the form open. The Javadoc currently says exceptions are swallowed, so it needs to change too. Separately, the other handler's case 1 calls adapter.notifyDataSetChanged() without checking anything. If that message arrives before the adapter is assigned, it throws. A null check is the smallest fix. Changing when the adapter is created would be more invasive and isn't needed here.

For tests, I want to pin down these cases. With company text filled but no company picked, the user sees the pick prompt and nothing is submitted. With both filled but no tracking number, the user still sees the tracking-number prompt. A malformed reply shows the failure toast and doesn't call finish. A case-1 message sent while adapter is null doesn't crash. It's also worth checking whether editing the company text after picking leaves a stale code in place.